Secret lookup in auth's get-secret can serve a cached secret even when the caller's auth options carry no cache TTL. Without a TTL, every lookup should read through to the secret store, so callers that turn caching off always get the current secret.

Right now `invoke` builds the key from the store and appId and checks `cache` straight away. A hit whose expiry is still ahead of `now` is returned. Only after a miss does it read the TTL from `cacheOpts`, and that TTL only controls whether the fresh value gets written back. So an entry put there earlier by a caller that did have a TTL can be returned to a caller whose options have none. That caller has asked not to use the cache, yet it gets stale data until the entry expires.

The fix is to read `t` before the lookup and skip `cache.get` when `t` is null. That makes the write condition and the read condition match. I am keeping the cache keyed by store and appId rather than adding the TTL to the key, since the entry's expiry already carries its lifetime.

A test should:
- prime the cache through a call that has a TTL,
- change the store's value,
- call with no TTL and expect the new value,
- check that a call with a TTL inside the window still gets the cached value.